The web-search result model and many other request/response models mark their JSON key names with an annotation from app.core whose name, YC1, says nothing about its purpose. I want them to use Gson's own serialized-name annotation, so the wire names are clear and map directly through Gson.

Today SearchResult ties each property to a JSON key through YC1. The keys are message, final_response, chosen_urls, abstract and chosen_sources, and the snake_case ones map onto camelCase properties. The name YC1 is unclear. It probably does the same job as Gson's SerializedName, but anyone reading the model has to look that up. I'll import com.google.gson.annotations.SerializedName in place of app.core.YC1 and keep every key string exactly as it is, so the mapping doesn't change. The backticked `abstract` property, the nullability and the null defaults on `abstract` and chosenSources all stay as they are.

The same swap is needed in the other models that use YC1. Where a file uses the @field: use-site target, it stays on the new annotation. Doc comments that mention YC1, such as those on UsedMemoryData, DeleteMemoryResponse and InlineTag, need rewording. Once nothing else uses YC1, I still need to check whether app.core references remain. A test should decode a SearchResult payload with snake_case keys into finalResponse and chosenUrls, and check that when abstract and chosen_sources are absent they come back null.